The kiosk exam app has the API base URL hardcoded in two places: the API client setup and the base URL used when loading the local HTML page into the WebView. That makes it awkward to point different builds at different backends. The session-start flow also assumes platform authentication and session creation always return a result. Ending the session during teardown often never reaches the server. I want the URL set per build, a missing auth or session result to stop the flow cleanly, and the end-session call sent reliably.

Right now `MainActivity` builds `OusApiClient` with a literal URL and passes the same literal to `loadDataWithBaseURL`. I'd rather both read a build-config field, `BuildConfig.API_BASE_URL`, so debug and release flavors can target different servers without source edits. That field has to be declared in the Gradle build config with `buildConfigField`, and BuildConfig generation may need enabling. That is outside this file, so I still need to check it. Keeping the WebView base URL equal to the API URL keeps the page's origin matching what the API expects.

In the coroutine that authenticates the platform and starts a session, `authPlatform` and the session-start call probably return nullable results, or are about to. Their results are dereferenced right away (`platformData.id`, `session.sessionId`). I'll bail out with `?: return@launch` when either is null. Then no `platformId` or `sessionId` gets set from a missing result and the heartbeat doesn't start. The existing catch still handles thrown errors. A null return just leaves `sessionId` untouched, and the end-session guard `sessionId > 0` then skips the call. That only works if `sessionId` is still at its initial value at that point, which I should confirm.

The end-session call runs from teardown, where `lifecycleScope` is already cancelled, so its launch does nothing useful. I'll launch it on a standalone `CoroutineScope(Dispatchers.IO)` so the request can finish after the activity dies. It's fire-and-forget and the exception is already swallowed, so leaking that short-lived scope is acceptable. Tests should check that a null auth or session result leaves no heartbeat running, and that `endSession` is called with the captured `sid` and "normal" after destroy.